In CallRecordAdapter, the name and description update methods call the record fetched from the adapter's list "temp". That name says nothing about what the value is. It also does not match the naming now used across the local-record adapter and its listeners. The wanted outcome is consistent, descriptive names without any change in behaviour.

Right now updateName and updateDescription in CallRecordAdapter each read callRecords.get(position) into a local named temp. If both temp and the incoming record are non-null, they copy only the name or only the description onto temp. The word "temp" suggests a throwaway copy, but this is the live list element being changed. In LocalRecordAdapter's updateName, the local for the list element is already called item and the parameter is record, so I'm renaming temp to item to match. I'm not restructuring anything else, for example merging the two methods or adding a notifyDataSetChanged call, because the goal here is naming only.

The null check, which fields get copied, and the rest of the behaviour all stay exactly as they are, including whatever happens when the position is out of range. Since the name is purely local, nothing outside these methods needs to change. Existing tests should pass unchanged: updating with a non-null record should change only the target field, and a null record should leave the item alone.